In the video feed, a player that fails to decode can refresh the wrong item. Scrubbing also misbehaves after a holder has been set up with a new video several times. The scrubber's listeners keep piling up, so one drag fires the handlers from earlier setups as well. A long press that speeds up playback can crash when the holder has no player yet. I want scrubbing to act only for the current video, a decode failure to rebuild the item that actually failed, and a long press not to crash when there is no player.

Each time setVideoObjects runs, it attaches a brand-new anonymous TimeBar.OnScrubListener to exoProgress. Nothing ever removes the old ones. Holders get recycled and rebound, so one exoProgress gathers listeners from every past setup. One scrub then runs onScrubStart and the other callbacks many times, and the stale copies act against state from earlier setups. I'll keep the current listener in a field, scrubListener. Before building a new one, I'll remove the old one from exoProgress. Holding the reference is the only way to remove it, since an anonymous instance can't be found again later.

On a player error, the listener releases the player. For ERROR_CODE_DECODING_FAILED it then calls notifyItemChanged(getCurrentPosition()), so the rebind goes to whatever page the user is on now. That page need not be this holder's item, for example after the user has swiped past it. The rebind has to go to this holder's own item, so I'll use getAdapterPosition(). That can return RecyclerView.NO_POSITION if the holder is detached or its item was removed, so I'll skip the notify in that case instead of passing an invalid index.

The long-press runnable calls exoPlayer.setPlaybackSpeed(2.0f) without any check. exoPlayer can probably be null before the first setup, and possibly after teardown, so I'll guard the call. The vibration and onTouchView stay as they are.

exoPlayer.addListener still adds a new Player.Listener on each setup. That probably deserves a look, but the player itself is rebuilt, so it matters less here. Tests should check three things. Binding the same holder twice and then scrubbing fires the scrub handlers only once. A decode error raises a change notice for the failing holder's position and none when its position is NO_POSITION. A long press with no player doesn't throw.